The history bills screen is hard to read because several names don't match what they hold. The value read from "retCode" is stored in a variable called `error`, even though zero means success. The list item click handler uses anonymous parameters such as `arg0` through `arg3`. The helper that turns the bills JSON array into a list is called `getWaitArrayList`, although it has nothing to do with "waiting" items here. Please give these clear, accurate names so the code is easier to follow. The screen's behaviour must stay exactly the same.

In `parseJson`, `json.optInt("retCode")` goes into a local called `error`, and the code then branches on `error == 0` to cache the response and build the list. The name reads backwards, because the zero case is the success path. Naming the local `retCode` matches the JSON key and makes the check obvious. The item click listener declares `arg0`…`arg3` but only uses the third, as the index into `haveRentedAdapter.getItem`. The conventional `parent, view, position, id` names make that use clear at a glance. `getWaitArrayList` just copies each `optJSONObject(i)` into an `ArrayList`. In this activity it only feeds `initHaveRentedListView`, the already-rented history, so "Wait" is misleading.

I'm renaming rather than pulling the array conversion into a shared utility. The same private helper exists in the rent collection fragment, and a shared utility would be tempting. But that changes structure across classes, and the goal here is only readability. Instead I'll give both private copies the same neutral name, `getArrayList`, and in the fragment also rename its `jsonAl` parameter to `jsonArray`. The remaining sweep is the same kind of tidy-up: `error` to `retCode` in the total cost history screen, `arg0` in the template screen's listeners, the misspelled `mDetial`, a cache variable misleadingly called `url`, `allert`, and the day-difference locals in the rented list adapter. The layout id `total_income_detial` stays as it is, because renaming it would mean touching the XML.

Each rename is private or local, so the compiler catches any reference I miss. I still need to check that no other code in these classes calls the old helper name. Nothing observable should change. A sensible check is that `parseJson` with a `retCode` of 0 still caches the response and fills the list, a non-zero code does not, and clicking an item still passes the right `rent_detail_id` for that position.